The picture editor's top bar is wired to the wrong pieces. The save action never asks the user for leave to change the picture before writing it. The save action is also handed the wrong kind of object, and the bar that is drawn is not the editing view's own top bar. Saving should work like this: the user taps save, grants the write request, and the edits are written. By default they go over the original, and Save Copy sits in the bar's overflow menu. Users expect to save edits in place, and a copy should be a deliberate choice.

The lambda renders the editor's top-bar slot, and `EditorScreenKt` should construct it there instead of `TopBarSlot`. It remembers a `showDialog` state. It then reads the controls' remembered value through `ComposerHelper.nextRememberedValue`, which closes the dialog group and opens the controls group, and the controls start visible. It also remembers a coroutine scope. Next it hands a one-element list holding `$uri`, the dialog state and a `VideoItemContent` to `ScrollableColumn.render`. Last it remembers a dismiss action bound to the same dialog state, builds `NavigateAction(this.$nav, 25)`, and calls `EditorScreenKt.TopBar`. Several of the captured names, such as `$isLocked`, `$isMuted`, `$pager` and `$bitmapHolder`, are unclear. I go by position and by what each value is used for.

The wiring is wrong in three places. `VideoItemContent` is the save itself: it renders the edits, writes them over the original or as a copy, and navigates away. Its eighth argument is the text measurer, a `P0.T_2`, but this class stores and passes it as a `NavigationState`. The field and constructor parameter have to become `P0.T_2`. Also, `ScrollableColumn.render` is not what should gate the save. The save must run only once the user grants the write request on the uri, so the effect that asks for that leave is `LabeledTextField.uriRequestEffect`. It takes the same list of uris, the same dialog state and the same callback.

Third, `TopBar` is not the editing view's bar. The call should go to `EditingViewTopBar`. That function takes concrete types: `U.MutableState` for the state arguments, `U.ParcelableSnapshotMutableIntState` for the two int states, and `U.ComposerImpl` for the composer. So I cast at the call site and keep the `changed` mask of 1600950. I cast here rather than widening the callee's signature, because its other callers probably rely on the concrete types. For the group-advancing read I switch to `A4.a_2.e` with the same key, 1921226584. I assume it behaves like the old helper, but that needs checking before I rely on it. Those two imports, `ComposerHelper` and `NavigationState`, go away, and `ScrollableColumn` gives way to `LabeledTextField`.

On edge cases: the dismiss action must stay bound to the same `showDialog` that the request effect uses, or a cancelled request could leave the dialog open. If the user refuses, the save should simply not run. If writing fails, `VideoItemContent` sets idle back to true on an `IOException`, so the tools' progress indicator does not hang. The group keys around the dialog, controls and dismiss must stay where they are, or recomposition will pick up the wrong remembered slot.

Elsewhere, `EditorRoute` passes the two flags to `EditingView` as false, true instead of true, false, which probably makes the save button overwrite by default. I still need to confirm which parameter is which. `EditorScreenKt` needs to construct this class in place of `TopBarSlot`.

The editor test should pin the new flow down. After cancelling the discard prompt, it opens "More options", clicks "Save Copy", and checks that `Pictures/p0_edited.jpg` holds the cropped, turned and contrast-raised image. That shows the copy path goes through the menu and that the save runs once the request is granted.